BookListing doesn't fit the list_fisik_buku rows. Its constructor takes id, author, title, publisher, year, and it has year and status fields that the backend never sends. It has no title or category. Callers parsing physical-book listings get misplaced values. It should match the backend's field order and names.

Right now BookListing stores id, year, author, publisher, coverUrl, stock and status. The constructor takes id, author, title, publisher, year, coverUrl, stock, status, and it throws the title away. The list_fisik_buku response instead comes as id_buku, judul, sinopsis, penulis, penerbit, nama_kategori, cover, stok_buku. That has no year or status, and it does have a category. So any caller passing JSON values positionally ends up with author, title and year in the wrong slots.

I'll reorder the constructor to follow that list exactly and keep every value as a string, the same way the neighbouring models BookItem and TransactionItem mirror their PHP field orders. I'll expose title and category, and drop year and status. Synopsis is accepted so the order matches, but it isn't stored, because nothing I'm changing here reads it.

Every place that constructs BookListing or reads .year or .status still needs a look and has to move to the new order. A test should build one from a list_fisik_buku-shaped row and check that title, author, publisher, category, coverUrl and stock each land in the right field.